When searches in the list view overlap, a slow earlier search (such as reading all the videos) can finish after a newer one and overwrite its results. The list should keep showing what the most recent search found, whatever order the searches end in.

Right now each search runs as a BackgroundTask, and its finished() calls showResults with the field, the text, the result vector, and whatever view searchView.getView() returns by then. Nothing checks whether a newer search has started in the meantime. So when an early, long search, like the one that reads every video, ends after a quick later one, it replaces the later results. The tasks run in the background and end in any order, and the last one to call finished() wins. That is the cause.

I'll keep a field holding the most recently started task, set it just before task.start(), and have finished() show results only when this == lastSearch. Cancelling or interrupting the older task could also work, but its work might be partway done, and a simple identity check is enough to stop stale results. finished() probably runs on the event thread, so the field is read and written there. I should still check that. The test needs many saved videos so that reading them all ends after the next search starts. It then has to wait for the search threads to end and flush the event queue, and check that only the latest result, [Psycho], shows.